User local data does not survive a restart. A value stored for a key and host cannot be read back once the in-memory cache is empty. Storing the same key again does not update it. Removing without a host deletes nothing. Values should be readable after a restart, overwritable, and removable across all hosts.

Right now the UserLocalDataDao lookup and the delete-by-scope both filter on the scope column. The repository and storage layer probably put the caller's scope into the uid column, though, and the delete-by-host statement already filters on uid. So a fresh storage with an empty cache finds no row, and deleteByScope matches nothing. I'll point both queries at uid and keep the parameter named scope, so callers don't change. I'll also update the comment in UserLocalDataRepository.deleteByHostOrScope so it says which column is matched. The test passes null scope and still expects a match, yet SQL equality with NULL never matches. That suggests the storage layer fills in a default before reaching the DAO, and I still need to check that.

A second write of the same key fails because the insert uses plain @Insert, which is INSERT OR ABORT. The likely cause is a uniqueness constraint that the existing row violates. Switching to OnConflictStrategy.REPLACE lets a later set overwrite the row. I considered a separate update query, but that would need an existence check first, which is more code for the same result. The hand-written GlobalLocalCacheDaoImpl builds its own SQL against bratetia_global_local_cache, so it needs the same column fix and INSERT OR REPLACE. I'll cover this with a Robolectric test on an in-memory Room database. It sets a value, reads it through a fresh storage, overwrites and reads again, then removes with a null host and expects null. Reads are retried briefly because writes are asynchronous.